The AttackDetail model spells out aws.smithy.kotlin.runtime.time.Instant in full for endTime and startTime, on both the class and its Builder. This makes the code noisy and unlike idiomatic Kotlin. It should read cleanly, with the public API types left unchanged.

Today AttackDetail declares endTime and startTime as aws.smithy.kotlin.runtime.time.Instant? in four places: the two read-only properties copied from the builder and the two mutable Builder vars that default to null. The types are correct. The full package path only adds clutter. Related files are getting similar tidy-ups, such as dropping the temporary variable in a hashCode and calling setAseErrorMetadata through an import instead of its full name. So the aim is to write the short name Instant and bring it in with an import of aws.smithy.kotlin.runtime.time.Instant at the top of the file.

The resolved type must stay exactly the same, so the binary and source API for callers does not change. I still need to check the file's imports and the package. If another Instant is already imported or declared in the same package, such as java.time.Instant or a model named Instant, the short name would bind to the wrong type or clash. A test should pin down that the module compiles, that the builder still round-trips endTime and startTime values, and that the property types are still the smithy runtime Instant.